The add-or-invite-people screen no longer builds, so nobody can add participants or invite contacts. Several calls in the activity go to members that don't match the APIs they target. These include the toolbar's up button, the search intent check, the exit confirmation dialog, the check of whether the selection differs from the starting participants, and the SMS invite text. The screen should compile and work as intended. The toolbar shows an up arrow, searches reach the query box, leaving with a changed selection asks for confirmation, and the SMS invite is prefilled with the referral message.

The activity sets up its toolbar and then calls `getSupportActionBar().a(true)`. It builds the exit confirmation with `AlertDialog.Builder` calls named `.a(...)`, `.b(...)` and `.a()`. These single-letter names are unclear, and they aren't part of the support action bar or AppCompat dialog builder APIs the code relies on. The intent is readable from context, though. The first call should enable the up arrow. The chain should set an empty title and the confirmation message, add an OK button that calls `cancelAndFinish()`, add a Cancel button that dismisses, then create and show. I'll spell these out as `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

In `onNewIntent` the action is compared against `SearchManager.INTENT_ACTION_SEARCH`. The action a search delivers to a searchable activity is `Intent.ACTION_SEARCH`, so I'll compare against that. The query extra is still read with `SearchManager.QUERY`, and that part stays as it is.

The exit check builds `finalIds` as a `Set<String>`. It then adds `participant.getContactCtableColumnId()`, which returns an int, so that `add` can't compile. I could change the ids to strings, but every consumer already works with ints. The better fix is `Set<Integer>`, letting autoboxing handle it, with boxed Integers comparing by value inside the set. The surrounding logic stays the same. Only when both lists are non-empty and the same size are the ids compared, and the comment says reordering alone closes silently. I still need to check that the part that fills or compares against `initialParticipants` also uses the same int ids. Otherwise a set-equality test would always see a difference and show the dialog every time.

The SMS invite reads `getShare().getSmsText()`. The share model probably exposes the text as `getMessageBody()`, and I'll confirm that on the response class before relying on it. The intent stays an `ACTION_SENDTO` to `sms:` plus the number, with the text in `sms_body`. The existing catch still turns a missing SMS app into a toast. `ContactListModel` is gaining plain getters and setters, and a shared contacts-by-number helper is landing elsewhere. Other call sites in this activity may lean on those, so I'll look for any further uses of unresolved members once these fixes compile.

A test should pin down the following. The up arrow shows after `onCreate`. An `Intent.ACTION_SEARCH` intent with a query puts that query into the `searchView`. Choosing the same participants in a different order finishes without a dialog, while a different set or size shows the dialog. OK in that dialog cancels and finishes, and Cancel dismisses it. The SMS intent carries the referral message body under `sms_body`.